The avatar action sheet in personal data settings still gets its remove-photo bin icon from the old `ZalrezoIcons` holder and passes it to `ZalrezoImage` through the old `image` parameter. Other screens are moving to the newer icon holder and the newer `ZalrezoImage` API. This screen should follow, so it keeps building and shows the same red bin icon.

Today `PersonalDataBottomSheetAvatarActionContent` passes `ZalrezoIcons.Twotone.BinIcon`, imported from `icons4.BinIcon`, into `ContentRow`. `ContentRow` then draws it with `ZalrezoImage(image = icon, tint = iconColor)`. The related screens are switching to `IconHolderB` accessors: the disclaimer check-circle and the copy icon in history now call `ZalrezoImage` with a `zalrezoIcon` argument, and the toolbar close icon is passed to `toolbarNew` as `icon = IconHolderB.CloseBold`. So the old pairing here is probably going away. I'll point the bin at `IconHolderB.Twotone.Bin`, import `icons4.Bin` and `icons.IconHolderB`, and change the call inside `ContentRow` to `zalrezoIcon = icon`.

The `ZalrezoIcons` import stays, because the other row's icon may still come from it. That means the `icon` parameter type of `ContentRow` still needs a look. It has to accept both the first row's icon and the new `Bin`, and it has to match what `zalrezoIcon` expects. The red tint and the text colour are unchanged. A screenshot or UI test should check that the remove-photo row still shows a red bin icon next to its label.